The quiz option list adapter is behind the shared adapter base classes. It still takes its own click-handler interface instead of a plain function that receives the tapped option. Its view holder accepts any view binding rather than the option row's binding. It overrides the old item-identity hook and reads the old binding accessor. When a row view is missing, it can hand RecyclerView a null holder. I want the adapter brought in line with the base classes and the other list adapters. Callers should pass a lambda, holders should be strictly typed, and a broken layout should fail right away with its clear "Missing required view" message.

Right now OptionAdapter takes an OptionClickHandler. Its ViewHolder is declared over a generic ViewBinding even though it extends BaseViewHolder of ItemOptionBinding. The diff callback overrides areItemsTheSame and compares uuid. onCreateViewHolder returns a nullable ViewHolder. It inflates item_option, casts the root first, looks up the children, and wires a ClickListener onto vRoot with the byte 14, whose meaning is unclear to me. If a child is missing, it calls ErrorReporter.fail with the resource name and then returns null. bindState and onBindViewHolder reach the views through holder.viewBinding.

The underlying problem is that the base classes have moved on. The identity hook is now isSameContent, the holder exposes its binding as binding, and failures go through an Errors.fail that throws. The other adapters, IncompleteQuestionAdapter and the product adapters, are being moved the same way. The nullable return is the worst part. If the reporter ever returned, RecyclerView would get a null holder and crash somewhere far from the cause. I am dropping the `return null`, which only compiles if Errors.fail is declared to return Nothing. That probably holds, since the product adapters already end on it without a return, but it still needs a look.

For the click handler I am using a function type, (QuizOption) -> Unit, rather than keeping a one-method interface. That matches IncompleteQuestionAdapter and ProductAnalogsAdapter and lets callers pass a lambda. I mark it @JvmField so the ClickListener dispatcher can read the field directly. Whatever branch handles code 14 in ClickListener has to invoke the function instead of calling the old interface method, and I still need to check that. Every place that builds an OptionAdapter needs to pass a lambda now. Narrowing the ViewHolder constructor to ItemOptionBinding is safe because the only construction site already builds an ItemOptionBinding.

Behaviour otherwise stays put. The root is still cast before the lookups, so a root of the wrong type throws a cast error rather than the missing-ID message. vRoot is still the root itself. The uuid-only comparison carries over to the renamed hook, and the icon mapping in bindState is untouched. Only the accessor name changes at each binding access.

A test should pin down several things. Inflating a layout without a required child should throw with "Missing required view with ID: " followed by that child's resource name, and should never yield null. A click on the row should invoke the supplied lambda with the bound option. The diff callback should treat two options with equal uuid as the same. bindState should keep setting isActivated from isAnswered and keep picking the same drawables as today.